Tidy up the plugin base class by removing single-use temporaries in `callAgentPay`, `getVersion` and `getPluyName`. The code should read more directly and behave exactly as it does now. The same cleanup pass also covers a few sibling classes that have similar dead or oddly named locals.

In `callAgentPay`, the base class computes `_order_id` from `getOrderKey`, puts the order JSON into `orderMap` under that key, and returns false. In `getVersion` and `getPluyName`, the trimmed value from `paramsMap` goes into a local that is confusingly called `version` in both methods and is then returned at once. None of these locals adds meaning, and the reused `version` name in `getPluyName` is misleading. I'll inline each expression. The evaluation order stays the same: `getOrderKey` still runs before `put`. The `containsKey` guard and the fallbacks are untouched, "0.0.1" for the version and the class name for the plugin name.

This is a pure refactor, so the tests only need to confirm that nothing changes. `callAgentPay` should still store the order under its key and return false. `getVersion` and `getPluyName` should still trim the configured values and still fall back when the keys are absent. The companion edits make the same kind of change: they drop discarded `optString` calls in the manager, drop a redundant null assignment, and rename the `message` class variable in the ad manager.